Some local variables in SceneController that hold sprite groups have names that don't match what the groups contain. Group 11 is iterated as "neighbors" but its members are passed to joinClusterAt. Group 9 is called "starts" but each member goes to bumpWallAt. Group 7 is called "bars" but each member goes to playClick. Anyone reading the movement and click code is misled about which objects each loop touches. Rename these locals so each name says what the group holds. Behaviour must stay exactly the same.

In the movement code, after the bounds checks that can zero GameData.vars[0], two loops walk sprite groups. Group 11 is held in a local named neighbors, and each non-(-1) entry becomes GameData.targetId and is handed to joinClusterAt with the current sprite's position offset by dx and dy. Group 9 is held in starts, and each entry goes to bumpWallAt the same way. Later, a routine that saves GameData.targetId and GameData.activeGroup walks group 7 through a local named bars and calls playClick on each entry.

None of these names matches what the loop does with the group. That matters here because the only clue to what groups[11], groups[9] and groups[7] are is the call inside each loop. I'll name the locals after those calls: blocks for group 11, since those are what joinClusterAt attaches to; walls for group 9, matching bumpWallAt; and clickGroup for group 7, matching playClick. I'm deliberately not introducing named constants for the group indices. That would reach into SpriteWorld and every other place that indexes groups, and it is a larger change than clearing up these three misleading locals.

This is purely local renaming. Each variable is declared and used only within its own block. The increments and decrements of groupLocks, the skipping of -1 entries, the clamping of the lock count at zero, and the call arguments all stay the same. The one risk is a name collision, so I need to confirm that blocks, walls and clickGroup aren't already declared in the enclosing methods. No new test is needed. The existing behaviour around cluster joining, wall bumping and click playback should pass unchanged, and a compile plus the current suite is enough to confirm the rename is complete.